In the rate-me dialog fragment, the field that counts onPause calls is named `time`. That name suggests a timestamp or a duration, so anyone reading the onDestroy logic that picks which Flurry event to log is misled. The field should be named for what it counts, with no change in behaviour.

RateMeDialogFragment has an int field called `time`, set to 0. onPause increments it, and onDestroy reads it. If it is greater than 1, onDestroy logs "3_RATE"; otherwise it logs "3_NOT_NOW". The doc comment already says it counts onPause calls for this instance, but the name says something else. I'll rename it to `pauseCount` and change its two uses so they match. I'm not touching the threshold, the comparison or the event strings, because a behaviour-neutral rename keeps the change easy to review. A local variable or a comment alone would not fix the mismatch. The name is what shows up where the field is used.

The field has package-private access, so other classes in the same package could be reading `time`. I still need to check that nothing outside this class refers to it. For a test, two pauses before destroy should still log "3_RATE", and a single pause should log "3_NOT_NOW". The same naming cleanup is happening in BitmapTools, where `bitmap1` variables are being renamed to describe their role.